The welcome dialog offers "create a module", but choosing it only shows a notice that creating a module is not available in this version. Users need that choice to actually let them create a module from a local directory, just as the checkout and existing-working-copy choices lead somewhere useful.

In showWelcomeDialog, MainFrame builds a ProjectChoicePage from the project registry and acts on the selection. The checkout branch hands off to ImportWizardContext.checkout(actionContext). The fallthrough branch, which is reached when the user picks module creation, calls Dialogs.showInfo with Main.getTitle() and a message that the feature is unavailable. The choice is offered, but it has no wizard behind it.

I'll introduce a CreateModuleWizard with a static createModule(actionContext) entry point, mirroring the checkout call. Passing the same ActionContext keeps ownership and dialog parenting consistent. FileCompareTask now takes its dialog host from context.getDialogHost() rather than getOwner(), and new wizards should probably follow that accessor too. The Javadoc has to change so it stops saying there is no wizard. A test should pin down that selecting module creation starts the wizard rather than showing the unavailable notice, and that a cancelled wizard leaves no project registered. That last point is probably a wizard-level behaviour that needs confirming once the wizard exists.